The speed-test screen's layout uses generic view IDs such as shadowItem2 and valueText1 through valueText9. In the activity code these names say nothing about what each view shows. A reader can't tell which text holds the ping, the upload result or the download result, or which container acts as the stop button, without opening the layout. The views should get descriptive IDs that name their role (delay, upload, download, their units, the stop area and so on). The activity should refer to them by those names. Test behaviour must stay exactly the same.

Right now WifiTestActivity drives the whole test flow through numbered binding fields. The shadowItem2 click opens interruptDialog. When ping finishes, its value goes into valueText1 and the speedometer unit into valueText2. The upload average goes into valueText7 with its unit in valueText8. The download average goes into valueText4 with its unit in valueText5, and after that the results screen is posted. The logic is correct, but the numbering hides the meaning, and the gaps (3, 6, 9 and shadowItem1) make it worse. The problem is naming, not behaviour.

I'm renaming the IDs in the layout XML rather than adding comments or local aliases in the activity. View binding generates SpeedometerBinding from those IDs, so renaming them gives descriptive field names everywhere. shadowItem1 and shadowItem2 become layoutResult and layoutStop. The value texts become tvDelay, tvDelayUnit, tvDesc, tvDownload, tvDownloadUnit, tvProgress, tvUpload, tvUploadUnit and tvWifiName. In this activity only the stop-button listener and the six result text views need updating. The formatting calls, the speedometer animation timings and the showResults posting stay as they are.

The risk is a mismatch. The old and new names must pair up exactly. The unit views are easy to swap with their value views, and download and upload are out of numeric order (4/5 versus 7/8), so I'll check each one against its role. Any other code that touches tvDesc, tvProgress, tvWifiName or layoutResult, and any other layout or style that references the old IDs, probably needs the same rename, and I still need to search for them. To verify, I'll check that the project compiles against the regenerated binding. A manual or UI test should confirm that ping, upload and download values and units land in the matching views, and that tapping the stop area still shows the interrupt dialog.